When a kitchen document is sent and the record handling fails (for example because the cashier value isn't numeric), the failure is swallowed without a trace. Those failures should be recorded as warnings, with the exception, so they can be diagnosed instead of disappearing.

Right now DocumentSendListener calls MainApplication.getRecordHandler().handleRecord with Integer.parseInt(e.getCashier()), the footer and optionally the customer name. It does this inside a try block whose catch of Exception is empty. A NumberFormatException from a non-numeric cashier, or anything thrown by the record handler, vanishes. The comment even says so. That makes misconfigured cashiers or handler bugs invisible in the field.

I'll give the class a static java.util.logging Logger and log at WARNING with the exception attached. I'm keeping the broad catch and the skip-and-continue behaviour, because the listener runs for every document and one bad record shouldn't stop sending. I'm not rethrowing. I'm also not adding a separate check on the cashier, since the parse failure is exactly what we want reported. Using the JDK logger avoids adding a dependency, though it's probably worth checking what the rest of the project uses. I'll update the comment to match. A test could feed a non-numeric cashier and confirm a WARNING record carrying the exception is published and nothing propagates.